The translation popup animates the wrong way. Calling show moves the target out to its captured offsets, and calling hide brings it back to its resting position. It should be the other way round: show should slide the view in, and hide should slide it out.

Right now `show()` animates `target` to `startTranslationX`/`startTranslationY`, and `hide()` animates it back to 0,0. The comment on `show()` says those offsets are captured by destroy and are both 0 before destroy has run. So showing moves the popup to the off-screen offsets and hiding returns it to its natural spot, which is inverted. The fix is to swap the targets. `show()` should go to 0,0 so the view settles where the layout put it, and `hide()` should go to the start offsets. The comment belongs with whichever method uses those offsets, so it moves to `hide()`.

I'm keeping the same interpolator and duration in both directions. One edge case remains: before destroy has captured the offsets, `hide()` targets 0,0 and visibly does nothing. That needs a look, but it's separate from this fix. A test should assert that after `show()` the target ends at translation 0,0. It should also assert that after `hide()` it ends at the start offsets, once those are non-zero.